GoalsReadRequest gets its Parcelable CREATOR and its writeToParcel logic from a class named ag, which says nothing about its purpose. The same is true of the other fitness request classes. Readers cannot tell what the helper does or which request it belongs to. The parcel behaviour and wire format must stay exactly as they are.

Right now GoalsReadRequest sets CREATOR to new ag() and hands writeToParcel off to the static ag.a. From the names alone, nobody can tell that ag is the creator and field writer for this request. Its partner class holds the field-id contract: 1 versionCode, 2 service, 3 dataTypes, 4 objectiveTypes, 5 activityTypes. I am moving that into a class named after the request, GoalsReadRequestCreator, with a descriptive static writeToParcel. The ids and reading logic stay the same, so serialized data does not change. Unknown fields are still skipped, and overreading still raises a ParseException.

I could rename the class in place or add an alias. I prefer one naming convention across the package, so the same rename applies to ReadStatsRequest, DataUpdateRequest, DataTypeReadRequest, DataSourcesRequest and the rest. I still need to check that nothing else refers to ag or its a method. A round-trip test should pin this down: write a GoalsReadRequest to a Parcel, read it back through CREATOR, and check that all three lists are equal, including null lists.